In the movie search results list, items whose category is not one of the four movie categories can show a stale note left over from a recycled row, or a note view in whatever state it was last given. Non-movie-category results should show no note at all, so every row displays only its own data.

In the bind method of MovieSearchAdapter, the note view mNateTxt is set visible and filled with bean.getNote() only when getCategoryId() matches one of the four MovieConstant codes, MOVIE and ANIMATION among them. Any other category falls through the if/else-if chain untouched. Since adapter rows are probably recycled, such a row keeps the visibility and text from the item it last showed. The comment above the chain even says so.

The fix is a final else that sets mNateTxt to GONE. I prefer that to resetting the view before the chain, because each branch already sets visibility and text, so only the fall-through case is missing. GONE fits better than INVISIBLE because the row should collapse rather than leave a blank gap. I also update the comment to match. A test should bind a movie-category item and then an unknown category to the same holder, and expect the note to be gone.